The grid world code uses bare integers 1, 2, 3 and 4 for animat headings and move actions. That happens in the movement step, in the facing-direction vector and in the left/right sensor split. The same literals are repeated in several GridWorld variants and in GridWorldView's path replay. Readers have to rely on scattered comments (up/right/down/left, north/east/south/west, even Czech) to know what each number means, and the copies could drift apart. I want every direction check to refer to named directions the Animat defines, with behaviour unchanged.

Right now the movement switch on `step` branches on 1 to 4. Case 1 subtracts `gridWidth` when that stays non-negative. Case 2 adds one unless the animat is at the last cell or the next index lands on a multiple of `gridWidth`. Case 3 adds `gridWidth` if the result stays within `gridNet.length-1`. Case 4 subtracts one unless the position is 0 or already on a multiple of `gridWidth`. Any other code leaves the animat where it is. `getSensoryInformation` uses the same numbering to pick `view_x`/`view_y`: 1 is (0, -1) because rows grow downward. Its angle branch between π/4 and 3π/4 also compares `animatDirection` against 1, 3, 4 and 2 to decide which side counts as left.

The problem is not a bug. The meaning of each number lives only in comments, and several copies of this logic must agree with whatever `Animat.nextStep()` returns. I'll replace each literal with a named constant on `Animat`: `NORTH`, `EAST`, `SOUTH`, `WEST`. I'm putting them on `Animat` rather than in a local enum or in GridWorld itself because the animat produces the action codes, so it should own their names. They must be compile-time `static final int` values equal to 1, 2, 3, 4, or Java won't accept them as case labels. An enum would force changes to `nextStep()` and to the stored path of Integers that GridWorldView iterates, which is a much larger change than this calls for.

Behaviour has to stay identical. I'm only substituting labels and leaving the boundary conditions and the left/right mirror rules alone. The fall-through for unknown codes stays as it is. Every GridWorld variant and both GridWorldView replay loops need the same substitution, and `Animat` needs the constants. Any code inside `Animat` that produces actions with literals probably deserves a look so it uses the same names, but that is secondary. The old comments can stay, since they still describe each case.

A test should pin the constant values to 1 through 4, so that saved paths and replays keep their meaning. It should also check one step in each direction from an interior cell and each blocked move at the four walls, and confirm that food to the negative-x side counts as left when facing north and as right when facing south.